After a quiet stretch, the average counter returns stale data. `getPrevious` reads the previous unit's slot as it was left, even when time has moved on. Gaps shorter than the whole window also leave old bucket values in place for the skipped units. Any unit that received no events should read as zero, so that averages and previous-unit values reflect real recent activity.

Right now `getPrevious` computes the index from `ts` and reads `buckets` at `(index - 1) % slots` without calling `advance`. That slot may still hold a count from a whole window ago. In `advance`, clearing happens only when `delta >= slots`. It then clears `delta - slots` slots starting from `lastIndex % slots`. So a gap of two up to `slots - 1` units falls through to the else branch, which I expect handles only the simple next-unit case. A gap of, say, 28 units on 72 slots leaves 27 stale slots. Even the large-gap case clears the wrong count.

The CAS on `lastIndex` also runs outside the `synchronized` block. Another thread could therefore read or advance between the swap and the clearing, working from a `currentIndex` it read before taking the lock.

My plan is to have `getPrevious` call `advance(index)` first. Inside `advance`, I take the lock, re-read `lastIndex`, recompute `delta`, and proceed only if `currentIndex < index` and the CAS succeeds. Any gap with `delta > 1` then clears exactly `delta` slots, or all of them once `block >= slots`. The clearing starts from the slot ahead of the new index, `(index + 1) % slots`, and runs backwards. I still need to check that this start point covers the skipped units plus the current one without wiping the one that should survive.

Tests should pin down several things: gaps of 1, 2, `slots - 1`, `slots`, and more than `slots`; `getPrevious` reading zero after an idle unit; and concurrent callers crossing a boundary producing a single clear.